The section title currently gets its font size from the colour palette object (ColorPalette.titleFontSize()). That is the wrong home for a type size. Colour and typography should be kept apart, so the title's size should come from the design system's dedicated font-size scale.

SectionTitleView renders centred text with bodyLarge, using the neutral palette's text colour. Its fontSize is taken from ColorPalette.titleFontSize(). That mixes a colour concern with a typography one, so any future cleanup of the palette would silently affect title sizing. The design system now has a FontSizes scale in the theme package, and the other composables I'm touching are also moving their title and body sizes onto it. I'll point this one at FontSizes.sectionTitle so section titles have their own named size. I won't reuse the generic title or itemTitle, which serve other kinds of text.

ColorPalette is then no longer used in this file, so its import goes and the FontSizes import replaces it. The colour still comes from ColorPalettes, which stays. I should check that sectionTitle exists as a TextUnit and roughly matches the old size, so the rendered heading doesn't visibly change. A screenshot or preview comparison of SectionTitleView should be enough to confirm the size.